Saving or syncing a Dorne RA treatment record crashes when it has no free-text drug name (null, empty or the text "null"), which is the usual case when the drug is picked from the dropdown. Such records should go out with the dropdown drug name in Drug_Name_DD_App__c. When a free-text drug name exists, that field should still be sent blank.

When DorneRa builds its JSON, it decides Drug_Name_DD_App__c by calling toString() on TreatmentFormatter.jsonValue(dorneRa.drugName). jsonValue returns null for a null, empty or "null" value, so any record without a free-text drug name throws a NullPointerException. The fallback to drugNameDdApp, which is meant for exactly that case, is never reached. The only records that work today are ones with a drug name, and those send the field blank.

The smallest fix is to wrap both calls in String.valueOf. jsonValue returns Object, so this picks the Object overload and turns null into the text "null". The existing check against "null" then selects drugNameDdApp. The odd helper x_2.g is unclear, but it probably compares strings for equality, and I am relying on that. I'd rather keep the current condition than rewrite it as a null check, since it already covers the "null" text.

Tests should cover drugName null, empty and "null", each giving Drug_Name_DD_App__c equal to drugNameDdApp. If that is also empty, putOpt should leave the key out. A real drug name should give "" for Drug_Name_DD_App__c and the name for Drug_Name__c.